The study-room selection dialog no longer builds. The room adapter now exposes its list through explicit accessor methods, and the base dialog's eye-protection hook now has a different return type. The dialog should compile against these reshaped APIs and behave exactly as before. Related screens that use the same shared adapters, views and base classes need the same kind of update.

The dialog reads and writes the room list on SelectStudyRoomAdapter with property syntax, `adapter.data`. Now that the adapter declares the list through explicit get and set functions, that syntax probably no longer resolves, so I call `setData(it)` and `getData()` instead. The surrounding logic stays as it is. When `classAndStudyRoomInfos` is null, the adapter keeps its initial data. On confirm, the first room flagged `selected` in list order wins, and the fallback passes the first room's `classId` to `callback?.onConfirm`. The base dialog's `getEyeProtectionView` is now declared to return `List<View?>`, so the override must match that type. Returning `mutableListOf<View>(mBinding.contentView)` still fits, because List is covariant. I could try to keep the old property style by changing the adapter, but that would undo a change other code already relies on.

The fallback indexes `getData()[0]`. The `?.` handles a null element but not an empty list, and an empty list still throws; that case needs a look. Other callers get the same accessor rewrites, for example the label list on the evaluate header view, while that view's listener moves the other way, to property syntax. A test should check three things: a selected room is returned on confirm, the first room is used when nothing is selected, and null room infos leave the adapter's data unchanged.